In the class video player, the sleep-timer option that stops playback at the end of the current chapter is tracked by a field whose name suggests "local playback". The name has nothing to do with what it controls. Anyone reading the timer handling, the progress saving, or the chapter-advance logic is likely to assume it concerns offline or local-file playback and misjudge what these code paths do. The field should be renamed to say what it means: stop when the current chapter finishes. Timer behaviour must stay exactly the same.

Right now the activity keeps a boolean called isLocalPlayback. The timer selection callback sets it to true only when the chosen TimerBean has flag 1. It clears it for flag 0, which also cancels countDownTimer and empties countdownTextMirror. It also clears it in the branch that calls setTwoClose(true) and in the flag 7 branch that calls setThreeClose(true). The field is read in two places. saveTimerProgress persists mPlayPosition and the timerBean only when the field is set, mPlayPosition is above 10, and timerBean is non-null. playNextChapter pauses playerView and returns early instead of advancing. So the field really means "stop once this chapter ends". The name "local playback" points at something else entirely. The doc comment on playNextChapter even repeats the wording, saying local playback never advances.

I'll rename the field to stopAtChapterEnd. That describes the timer mode it represents and reads naturally at both use sites. I considered replacing the flag with a check on timerBean.getFlag() == 1 wherever it's read. That would couple those sites to a magic number and change behaviour. The flag is cleared in some branches where timerBean is reassigned, and the final else branch may leave the field untouched. A pure rename carries no such risk. I'm not touching the neighbouring mDlnaCast field, which is unrelated.

Every assignment and read needs to move together, or the build breaks. Those are the declaration, the four assignments in onTimerSelected, the condition in saveTimerProgress, and the guard in playNextChapter. The field is private, so nothing outside the class can reference it, and the compiler will flag any use I miss. The playNextChapter comment still says "Local playback never advances". I should probably reword it to match the new name, or it will keep spreading the same confusion. I should also check whether any other comments or log strings in the class mention local playback in this sense.

Since behaviour shouldn't change, tests should pin down the existing semantics. After selecting the flag 1 timer, finishing a chapter pauses instead of advancing, and saveTimerProgress stores the position once it exceeds 10. After switching to flag 0 or flag 7, chapters advance again and no timer progress is saved.